The measurement test for blood sugar readings only checks that two records reach the server after saving. It never checks which values arrived or when they were taken. A bug that uploads the wrong reading, or stamps it with the wrong day, would still pass. The test should confirm that both uploaded records carry the right value and today's date.

Right now the test in MeasureActivityTest saves a second reading and waits for the screen to finish. It then asserts only that the server's "bloodRecords" array for the user has length 2, and that no unreported records remain locally. A count cannot tell a correct upload from one that swaps values, drops the measured value or uses a stale timestamp. So I want to look at the content of each element. BloodRecordActivityTest already has a helper, login. I plan to reuse helpers from that class as well: uploaded, which renders an uploaded entry as text, and today, which builds today's date string. Sharing them keeps the format logic in one place instead of parsing JSON again here. Both need a look to confirm they are static and visible.

I keep the array in a local JSONArray. I check that the entry at index 1 starts with 7.2 followed by a space and today(""), since that reading is measured when saved. I check that index 0 starts with 5.6 and today. Each assertTrue uses the rendered string as its message, so a failure shows what actually arrived. I match with startsWith because the time part after the date varies. The length check and the local unreported check stay as they are.